Wizard pages are hard to write against the base page class. Page code, such as the new binning wizard's file-choosing step, reaches for differently named calls to post a status, mark the page ready, check whether a job is running or navigation is locked, or set the header and next step, and those calls don't exist. Pages should be able to do all of this through the base class under the names they use, with the existing behaviour.

The abstract WizardPage already has the real operations: setStatusMessage in its StatusMessage form and its string-plus-level form, setComplete, isBusy, setHeader, setNextStep, and access to the owning wizard, which has isLocked. The only thing missing is a set of names that page code expects. So I'm adding thin protected final methods that just delegate. setStatus, showStatus, showMessage and showWarning go to setStatusMessage. setValid and setNextEnabled go to setComplete. isRunning and isTaskRunning go to isBusy. isLocked asks the wizard. setSummary goes to setHeader, and setNextStepId goes to setNextStep. I make them final so a subclass can't override an alias and end up out of step with the method it wraps. showWarning still takes a level and passes it through without forcing WARN, so it behaves exactly like the others. The same approach is being used on StatusPanel.

The one method with real logic is isInputDisabled, which is true when isBusy() or isLocked() is true. Pages disable their controls while a scan job runs or while the wizard has locked navigation. A test should check each delegate against its target: the status text and level arrive unchanged, setValid(false) clears completeness, the header changes through setSummary, and isInputDisabled covers all four combinations of busy and locked. I'll still need to go through the subclasses and make sure none of them already declares a method with one of these names and parameter lists, because that would now be a compile error.